In the deprecated course list activity, code that reads lessons from the lesson adapter casts every result of getItem back to KBLesson. The same pattern appears in other adapters, along with the meaningless parameter name firstVisibleItem1 in the scroll listener. This clutters the purchase and scrolling code and hides whether the adapter is actually typed. The goal is to read lessons from the adapter directly as KBLesson, with clear names. Behaviour must stay exactly the same: the buy flow, the pay-success update and the back-to-top button.

Today onBuyClick stores the position in selectedPosition and fetches the lesson with a (KBLesson) cast on lessonAdapter.getItem. It then calls showLesson only when the result is non-null. The pay callback's onSuccess casts the same way twice: once to read the permission, and once to write it back after setting it valid and setting the user id. It then calls notifyDataSetChanged. The casts only make sense if getItem returns Object. The adapter probably already exposes a generic, typed getItem, which would make the casts redundant. I still need to confirm that the adapter's declared type gives back KBLesson. Otherwise dropping the casts will not compile.

I'm choosing to drop the casts rather than add a typed helper on the activity. The generic getItem already carries the type, and the other adapters being cleaned up follow the same approach. One example is ConferenceStudyFileRecyclerAdapter, which also no longer casts getStorageInfoMap().get("size") to String. In the scroll listener I'm renaming firstVisibleItem1 to firstVisiblePosition. That name says what the value is and no longer clashes with the firstVisibleItem field it is copied into. The check stays greater than 0: a positive value shows toTopButton, and 0 hides it.

Edge cases stay as they are. The null check in onBuyClick is kept. onSuccess still assumes a lesson exists at selectedPosition and dereferences it without a check, exactly as before. There is nothing new to test beyond compilation. A quick check should confirm three things: buying marks the same row valid, the permission carries the user id, and the top button appears and disappears as the list scrolls.